The Wi-Fi change screen for the IP116s keeps the manual-entry dialog's chosen security mode in a field called `index`, and the rotation helper for the dropdown arrow is called `raAmin`. Neither name says what it does: `index` sounds like a list position but actually holds a string such as "WEP" or "WPA2" that is sent to the device. Rename both so the code reads plainly, and bring the comments in line with the new names. Nothing the user sees or sends to the device should change.

Right now the fragment keeps a private String `index` that starts at "WEP". Each of the four popup options overwrites it. The OPEN item sets it to "OPEN", hides `pwd_rl` and shows `wifi_none`. The WEP, WPA and WPA2 items set the matching string and make the password row visible. On OK, the code reads the network name and password, turns an empty password into "", and passes `index` as the fourth argument of `NativeAgent.getInstance().sendWiFiSet(1, ...)`. Separately, `raAmin(from, to)` builds a RotateAnimation pivoting on the view's centre. It is used twice, for `upAnim` (0 to 180) and `downAnim` (180 to 360).

The problem is only readability. `index` suggests an integer position, which is misleading next to a popup list, when it really holds the security protocol string. `raAmin` is a garbled name that hides what it does. Someone reading the send call cannot tell what the fourth argument means without tracing it back. I'll call the field `securityType` and the helper `rotateAnim`. Both names describe the contents or the action.

I could convert the field to an enum or an int constant and map it to strings at send time, which the old name almost invites. But that changes what reaches `sendWiFiSet`. The current task is a pure rename, and the native side should get exactly the same strings as before. So the values "OPEN", "WEP", "WPA" and "WPA2" stay literal strings, the default stays "WEP", and the ordering of the click handlers is untouched. Likewise I won't touch the animation parameters or the separate `isChecked` and `Countdown` fields, even though their naming could also be improved. Folding them in would widen the change beyond what's asked.

What else has to move: every assignment in the four click listeners, the send call, and both call sites of the helper. There's also the comment above the empty-password check, which refers to "the chosen security type in index". It should now name `securityType`. The Javadoc on the field already describes it as the default security type, so it still fits. Both members are private, so no other file can reference them. I'll still search the project for the literal identifier in case anything reflects on it or a subclass shadows it. The method is private and the field is private, so that is unlikely.

A test, if one exists around this dialog, should pin down behaviour rather than names. With no popup selection, OK sends "WEP". Choosing OPEN, WPA or WPA2 sends exactly that string. An empty password still goes out as "" alongside the chosen type. Choosing OPEN after typing a password still sends the typed text, since the hidden row is read anyway. That behaviour is not something this rename touches. Checking the arrow's rotation angles would confirm the helper rename didn't swap arguments.